HomeTemplateStore's suspend-style methods (saveTemplates, fetchTemplates, removeTemplates) take a project-local Continuation2 type instead of kotlin.coroutines.Continuation. Kotlin callers and implementations cannot line up with that signature, so the store does not interoperate with coroutines. The interface should accept the standard Kotlin continuation type, matching the other DAOs and repositories.

Today the interface imports coroutines.Continuation2 and uses it as the last parameter of saveTemplates, fetchTemplates and removeTemplates. Each returns Object, which is the shape of a compiled suspend function. The parameter is not kotlin.coroutines.Continuation, so a Kotlin suspend implementation or call site cannot bind to these methods. The same mismatch shows up elsewhere, for example Continuation2 in AccountRepository and Yo.a_2 in PrayTimeDao. Those are being moved to the standard type as well, so this file should follow the same pattern.

The fix is to swap the import to kotlin.coroutines.Continuation and keep the same variance, Continuation<? super Unit> and Continuation<? super SavedHomeTemplate>. Return types, parameter order and the synchronous methods such as clearTemplates stay the same. Implementations and callers of HomeTemplateStore probably still use Continuation2 and need to be updated with it. I still need to check whether anything else imports coroutines.Continuation2. A test should confirm that fetchTemplates resumes with the SavedHomeTemplate saved for that page type.